In querySubItems, the list transform over the pattern list goes through a helper with an unclear name, rt.j_2.j. Related files are being switched to the equivalent Guava collection helpers. Make this call site match them, so the code reads plainly and the transform is understood the same way everywhere.

querySubItems builds the pattern list in one step. It takes PanelDataCenter.getPatternList for the items from ItemUtils.toItemList(glGuid) and maps it with JobResultMapper through rt.j_2.j. It then copies the result into an ImmutableList with ImmutableList.C. That list is passed to pickItems for each sub-palette guid returned by PaletteQuery.queryPaletteGuids. The helper's name says nothing about what it does, so a reader cannot check its behaviour at this call site. Other files are being switched to the same pattern with com.google.common.collect.Lists.j in the same spot, for example the SkuInfo cachedIds and the SkuSetInfo product lookup.

I will point only the transform at com.google.common.collect.Lists.j. The arguments and the ImmutableList.C wrapper stay as they are, so the order and contents of patterns should not change. I will leave the rest of the method alone. Some remaining call sites of rt.j_2 and rt.c_2 across the project probably still need a look. A test should check that the indices from querySubItems stay the same for a palette that has several sub-palettes.